The content loader's `execute` and `deliver` overrides still take an `ActionRunner`, but handlers are moving to work on a `Payload`, which hands over its runner. Make this loader match its sibling loaders and the handler contract so the module compiles and stays consistent.

Right now `ContentLoader` overrides `execute(lambda: ActionRunner, envelope: ConfigSource)` and `deliver(lambda: ActionRunner)`, importing the runner from `client.action`. `execute` calls `handle(lambda, envelope)` and wraps the result only after `handle` returns, taking whatever `cacheStore` holds then. `deliver` builds a fresh wrapper on each call when `callback` is not null. `Payload` now exposes `actionRunner()`, so the handler flow passes a payload rather than a bare runner. That means the base signatures these override are probably now typed on `Payload`. I still need to check that in `SuspendingRequestHandler`. If it holds, overrides still on `ActionRunner` no longer compile.

The fix is to retype both parameters to `Payload` and swap the import. I'm not adding any adapter that rebuilds a runner, because the payload already carries one. `ContextContentLoader` gets the same treatment, plus a widened callback type. The bodies stay as they are, so `handle` must accept a `Payload`. A test should confirm that `deliver` still skips when `callback` is null. It should also confirm that the wrapped result reflects `cacheStore` as it is after `handle` completes.